A play-out launcher has no usable link to the screen that opened it, so failures cannot be reported back to that screen. There is also no single way to start playing a launch's songs. The launcher should carry the hosting screen and be able to start playback.

Right now `MusicLauncher.host`, `PlayMusicFromOutTask.host` and `LocalTrackLauncher.host` are all typed as `Dimens`. That name is unclear and says nothing about reporting an error. MainActivity already implements a play-out listener, and the error path needs a target it can call `handlePlayOutError` on. `ErrorEvent` kind 1 casts its target to that host type, so the field type and the interface have to match. I am typing `host` as a small `PlayOutHost` interface with one method, in all three classes and on MainActivity. I prefer this to keeping the old type and casting, because every holder then states what it needs, and the compiler catches a mismatch before the cast in `ErrorEvent` fails at run time.

I am also adding `startPlay()` to `MusicLauncher`. It submits a `PlayMusicFromOutTask` built from this launcher and its `host` to `ThreadPoolManager`, so playback runs on the shared pool and not on the caller's thread. The screen must set `host` before calling it. If it does not, the task is handed a null host, and I still need to check how the task's error path copes with that. A test should check that `startPlay` submits exactly one task, and that the task holds this launcher and the same host object that was set beforehand.